The scanned-details tests no longer match how the app behaves. Reopening a saved scan is meant to work the way the History screen does it: through the typed rows that the history list shows, such as text and contact entries, and not through a generic lookup by id. Tapping an email row on the entity screen now starts a compose action with the recipient filled in, where it used to open a bare mailto link. Stored canvas text uses self-closing line breaks. The tests should check what users actually get on each of these paths, so that regressions in history reopening and email handling get caught.

Right now reopenFromHistory gets its item from ProductHistory.getHistoryItem(a_id) and calls handleOnClick on it. The History screen does not work that way. Its list holds the typed rows that HistoryItemLoader builds (HistoryText, HistoryContact and the like), and those subclasses are probably where click handling for each kind of entry lives. A generic item fetched by id may then route differently from what a user gets when tapping the row. To make the helper behave like the real list, I want to walk ProductHistory.getAllItems() and pick the row whose getId() equals the requested id. I could add a typed lookup to ProductHistory instead, but that means changing production code only to serve a test. A linear scan over a small test dataset is cheap. The assertNotNull on the result stays, so a missing id still fails with the id in the message. If two rows share an id, the loop keeps the last one. That is fine for these tests, since each uses a distinct id.

The email row check currently compares the intent's data string to "mailto:info@example.com". The row now launches a compose intent, so that string comparison is too brittle. The test should pin down that the action is Intent.ACTION_SENDTO and that the first entry of the EXTRA_EMAIL string array is "info@example.com", because that is what the user sees in their mail app. The dial and web row checks stay as they are.

The canvas inputs use "<br>" today. Both freeTextIntent calls should use "<br />", the form stored canvas text uses. The title assertion, "Opening hours", has to keep passing, which confirms the title split also handles the self-closing break. The save-and-reopen canvas case then exercises the new history lookup from start to finish.